The menu screen still talks to the old game state: it pauses through a flag the canvas no longer uses, opens level messages through a resource waiting flag, and rewinds the scripted level 16 and the high-score return to a checkpoint that no longer exists. The canvas, the renderer, the sound and storage helpers have taken new names. The menu needs to build and run against the current game, show the in-level dialogue page by page in its own framed panel, and restart levels cleanly instead of restoring checkpoints. Menu behaviour players see should otherwise stay as it is.

Today MenuScreen reaches into LizardCanvas, RenderState, CounterPanel, GameSession and ResourceHub by names that have moved. Pausing sets LizardCanvas.paused, the level number is currentLevel, the volume lives in CounterPanel.volume, the save slot in GameSession.slot, and a pending level message is ResourceHub.waiting, dismissed with ResourceHub.dismiss(). Those now map to LizardCanvas.idle, gameMode, Power.musicVol, Ai.difficulty and Dialog.visible with Dialog.next(), plus renames such as startLevel, loadState, flushData, stopSounds, drawLetterbox, loadSmallFont and releaseSmallFont. Most of the work is carrying these through every call site: the options rows, the level list caps at 15, the continue flag 120, slot flags 10 to 12, the repeat counter of 13 down to 10, and the high-score storage offsets. The logic itself stays put.

The behaviour that does change is the checkpoint handling. The level 16 script restores RenderState.checkpoint and checkpointState in modes 2 and 4, and mode 1 calls nextHint. Without that mechanism, the clean replacement is RenderState.reloadLevel(gameMode) followed by refresh, keeping the mode progression 2 to 3 and 4 to 5, and having mode 1 just clear the pending flag and drop back to mode 0. The flag itself becomes RenderState.gotPickup. I could try to keep a smaller snapshot inside the menu, but a full reload is what the menu already uses for its restart item, case 17, so it is the consistent choice.

The high-score exit also resumes play at STATE_CHECKPOINTS and reloads the level when there is more than one level. With checkpoints gone, that branch makes little sense, so leaving high scores always sets the cooldown and returns to STATE_MAIN. I also drop the reset of RenderState.moveCount when a level starts, since the renderer probably no longer has it. That still needs a check.

The dialogue needs a painter. Confirming from STATE_EXIT sets Dialog.visible, and the back key with the dialogue open calls Dialog.next(). I add drawDialog(g, pressed), which paints the buttons and then shows up to Dialog.PAGE lines starting at Dialog.line, centred across 360 pixels in fonts[0]. The text ends at 598, inside a box that reaches down to 603, so it stays above the bottom bar. I store frameX, frameY, frameWidth and panelHeight the same way the message panel does, so touch handling that reads those fields keeps working. It has to cope with Dialog.lines being null or Dialog.line falling outside the array: in that case it paints only the buttons and returns. The last page may hold fewer than PAGE lines, so the count is clamped to what remains. I also add a static backEnabled flag for the canvas to gate the back button. Where it gets read still needs a look.

Elsewhere, LizardCanvas must really expose idle, timeTrial, autoAdvance, reservedCount, stepSize, reservedMode, musicOn, sfxEnabled, canSelect, finishMillis and repeatStep. Storage needs getText and flushData, Power needs refreshVolume, and whatever draws the game screen has to call drawDialog while Dialog.visible is set. A few comments need updating too: the level 16 note should say "restart the level" rather than restore the checkpoint.

Tests should cover four things. With the dialogue open, each back press advances Dialog.line until it closes. Level 16 in mode 2 moves to mode 3 and reloads the same gameMode. Leaving high scores lands on the main menu whatever the number of levels. drawDialog with null lines, or with an index past the end, draws only the buttons, and on a short final page the panel height equals the remaining lines times lineHeight plus 8.